The Lottie animation demo page still imports its widgets from runtime.android.ui and StringUtil from runtime.base.text. The rest of the app now uses one common widget and string-helper package. This page should use that same package too, so it keeps compiling and stays consistent with the other pages.

Today this Lottie demo page pulls BaseViewWrapper, BasePage, BubbleFrame, AssetReader, ContainerView, ImageView, InputField, RelativeContainerView, TextLabel and UiHelper from runtime.android.ui, and StringUtil from runtime.base.text. Across the project the same classes are being moved under uikit.core.widget, with StringUtil under framework.util.text. Pages that used other older package names, such as uikit.view.widget and corelib.android.component, are being repointed the same way. This page needs the same treatment. Otherwise it depends on packages that are probably going away, or it ends up with two copies of the same class names.

The fix is only a change of import paths. Class names stay the same, so the body of the page should not need edits. Some other pages keep a few imports on their old packages, for example UrlCodec and ScriptDataExtractor. Here every listed class seems to have a counterpart in the new package, so I am moving all of them. I still need to confirm that each of the ten widgets and StringUtil actually exists in the new packages with the same signatures the page uses. The Android imports above stay as they are. The real check is a clean compile, plus opening the page and playing a pasted or selected Lottie JSON to make sure it still renders.